The tag selection screen mishandles several situations. When chosen tags overlap the current list, the matching chosen IDs are not removed correctly and the code can fail. Deleting a tag can leave its name or ID behind in the chosen selections. A failed load-more leaves the list stuck loading and skips a page on retry. The selections should stay consistent and paging should recover after a failure.

In the merge loop over chosenTags, I remove t from the copy ct first and only then call chosenIDs.remove(ct.indexOf(t)). Once t is gone, indexOf gives -1 unless t appears twice, so the wrong entry is removed or an index exception is thrown. I need to look up the index while t is still in ct and remove it from ct afterwards, which keeps ct and chosenIDs aligned by position. In the delete-event handler, the existing loop removes the name from chosenTags only under its own condition and does not touch chosenIDs. After that loop I'll also remove the event's name from chosenTags and its ID (as a string) from chosenIDs whenever the name is still chosen. That way the two lists agree whichever branch ran. I probably need to confirm chosenIDs holds string IDs so removal by object matches.

In the load-more callback, a failed response only shows a toast. currentPage has already been advanced, so the next attempt skips a page, and tagMorSfl is never told loading finished. On failure I'll decrement currentPage and call finishLoadMore(false). Tests should cover overlapping tags, deleting a chosen tag, and a failed page load followed by a retry that requests the same page.